The login API class still reads and writes saved accounts through an older, separate account-storage package. The rest of the SDK, including the login flows and the Robolectric tests, works against the SDK's own account database. As a result, the account list, the first-login check, token refresh, visitor saves and account deletion performed by this class can drift from what everything else sees. Point this class at the SDK's account database. The saved-account list should stay newest first, and a repeat save for a known uid should update that account rather than add a second one.

Right now the class imports UserInfoCursor and AccountStore from data.local.account.db and uses them in several places. isFirstLogin calls AccountStore.queryAll() and returns false when the cursor's count is above zero. getLoginAccountList wraps the same query in a UserInfoCursor and walks it into UserInfo objects. After a token login it calls AccountStore.updateToken with the user's id and token. The visitor path calls AccountStore.save with an encrypted password, the login type and a child type. deleteAccount calls AccountStore.deleteRows with the selection "uid = ?" and a bound uid. The observer that handles a fresh login response also calls save.

The SDK's account storage now lives in com.lorlenix.sdk.db as AccountDao, with its own UserInfoCursor. The new tests and phone test support drive that class directly, so this file has to use it. Its operations are queryAccounts, updateToken, saveAccount and deleteAccount. They take the same argument shapes as the old calls, so every call site keeps its arguments and only the receiver and method name change. The cursor type has to move as well. The sdk.db UserInfoCursor is the one whose column reading matches AccountDao's rows, and the tests read uid, account, pwd, token, login type and phone back through it.

I could keep AccountStore as a thin shim that forwards to AccountDao, which would leave this file untouched. I'd rather not. Two names for one table invites someone to extend only one of them. The tests would also be checking a path that production code in this class doesn't take.

The ordering and upsert behaviour is what callers here depend on. AccountDaoTest expects queryAccounts to return the newest save first. It also expects that saving a uid that already exists updates its row and moves it to the top instead of adding a duplicate. That matters for getLoginAccountList, which feeds the account switcher, and for isFirstLogin, which only checks the row count. The deleteAccount selection and bound argument stay as they are, so deleting by uid should still remove every row for that uid. I should confirm AccountDao applies them the same way.

Other callers of the old store need the same move. The visitor login model is one of them, and its presenter already calls renamed methods such as saveAccountInfo and saveCredentials, plus requestTokenLogin, which also takes the user's token. Beyond the DAO tests, a test through this class should check three things. First, isFirstLogin turns false after one save. Second, getLoginAccountList returns saved accounts newest first with their tokens. Third, a token update is what the list shows afterwards.